The code that loads saved game state is harder to read than it needs to be. Several of the setter calls wrap the preference read in a redundant extra pair of parentheses. The element grid loop also stores each cell in a throwaway local before assigning it. None of this changes behaviour, but it is noise in a place people read when chasing restore bugs. The loader should read cleanly, with every loaded value and default kept exactly as it is.

The restore method sets each state field from gamePreferences. The calls for nextBonusType, nextTypeA, nextTypeB, isNextBonus, isCurrentBonus and isContinue have doubled parentheses around the getInt or getBoolean call. The neighbouring current* and motion reads do not. Inside the nested loop over ResolutionConfig.padY by padX, each cell is first read into a local `el` and then copied into elements[i][j]. Both forms compile to the same thing. They are just inconsistent with the surrounding lines. I'll drop the extra parentheses and assign the getInt result straight into the array. Everything else stays as it is: keys, defaults (1 for the ints, false for the booleans, 0 for cells and motion), and loop bounds. The existing comment still holds, since the grid is always padY by padX and missing cells read as 0. I'm not extracting a helper for the per-key reads. That would be a bigger structural change than this cleanup calls for.

This is part of a wider tidy-up. Other files drop stale comments and a stray semicolon, inline a temporary Intent, and rename ScoreLayer's bestScoreText to bonusText. None of that touches this loader's behaviour. A test should save known values, including a non-default grid, reload them, and check that every field and cell matches. It should also check that absent keys still come back with their defaults.